The game's global state, PlayGameScene.game_state, is assigned and compared using bare integers (0 through 4) spread across the play scene, the resume scene, the game-over scene, the next-level scene and the activity's home-button handling. Nobody can tell what "state 3" or "state 1" means without hunting through the code, and a typo would go unnoticed. The states (before a game, playing, paused, game over, next level) should be referred to by readable names everywhere, with no change in behaviour.

Right now PlayGameScene declares game_state as a public static int initialised to 0. Inside the same class, the timer handler sets it to 3 when Score.time reaches 0, the level-complete check sets it to 4, pauseGame sets it to 2, and the new-game setup sets it to 1. Other classes reach in directly. ReSumScene.unPauseGame sets it to 1, NextScene's touch handler sets it to 1, GameOverScene's touch handler resets it to 0, and Gameplay.onUserLeaveHint only pauses music and switches to the resume scene when it equals 1. The meaning exists only in scattered comments, such as the Javadoc that says "game_state is 1".

I'll introduce a small holder of named int constants, GameState, with BEFORE, PLAY, PAUSE, GAMEOVER and NEXTGAME mapped to 0 to 4. Then I'll replace every literal in these five classes. I'm keeping the field an int, not converting it to a Java enum. An enum would give stronger typing, but it would change the field's type for every reader and writer, including code I haven't audited, for example anything that switches on it or persists it. Named constants keep the values identical, so the change is purely cosmetic and every comparison behaves exactly as before. The comments in Gameplay and NextScene that mention "1" should be updated to say PLAY so they don't drift from the code.

Edge cases are just making sure each literal maps to the right name, especially that 0 means BEFORE and not PAUSE. I also need to search the project for any remaining bare comparisons against game_state. A test should pin down the numeric values of the constants and confirm that onUserLeaveHint only switches scenes while the state is PLAY.